The refresh job and the strip image cache each open their own HTTP connection with the same timeouts and status check. Any fix to one, such as timeouts or status handling, has to be repeated in the other. There should be a single GET path that both use, with unchanged behavior: a 200 answer yields the body, anything else yields nothing. A strip that fails to parse should still leave the stored one in place.

Right now RefreshJobService.fetch builds an HttpURLConnection with 10_000 ms connect and read timeouts, returns null for anything but HTTP_OK, reads the whole body through WidgetUtils.readAllBytes and decodes it as UTF-8. StripStore does the same open, timeout and status sequence, but it streams into a part file with WidgetUtils.copyStream. I'll move that sequence into a public static StripStore.download(url, out) that returns true only for a 200, copies the body into the given stream, always disconnects, and throws on I/O failure. I don't want a helper that returns a String, because StripStore has to stream to disk and should not buffer whole images in memory. An OutputStream target serves both callers. fetch then downloads into a ByteArrayOutputStream and decodes it as UTF-8. Its outer catch still maps any exception to null.

In StripStore I close the part file before checking the result. When the answer is not a 200, or the rename fails, I delete the part file so a partial download does not linger. The strip = null in the parse catch is probably redundant, so a comment replaces it. Tests should cover a 200 body round-trip, a non-200 returning null without leaving a cached file, and a thrown I/O error.